The compose result callback does not build against the real coroutine APIs. Its context-comparison branch casts its owner to a project-local context holder and checks keys against a job key kept in a date formatter class. Neither is the proper source for these values. The date-range refresh calls `launch` through a form that passes a null context and a trailing number instead of real arguments. It also reads a tab constant that the fragment no longer exposes under that name. The callback should compile against the standard kotlinx.coroutines types and keep its current behaviour. That means the same refresh when both dates are set, and the same element-matching result.

The callback switches on a kind and treats `owner` according to that kind. In the date-range branch it starts a `DateRangeRefresh` on the `JalroToViewModel` scope only when both `startDate` and `endDate` are non-null. Its `launch` call passes `null` for the context and a trailing `3`, which reads like a defaults mask and is not a call the public `BuildersKt.launch` accepts. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the library defaults, so the refresh should start just as before. The same branch reads `JalroToFragment.DEFAULT_TAB`, which the fragment no longer provides. I'll point it at the constant the fragment does expose, `DEFAULT_VALUE8`. The local `defaultTab` looks unused in this branch, but I still need to check that the new constant holds the intended value.

The default branch is a fold over coroutine context elements. It looks up each element's key in the owner's `collectContext`. For any key other than the job key, it returns `Integer.MIN_VALUE` on a mismatch and otherwise `accumulator + 1`. The owner that carries `collectContext` here is the flow `SafeCollector`, and the job key is the standard `Job.Key`. Keeping a separate `ContextHolder` type and `DateFormatter.JOB_KEY` splits one concept across unrelated classes, and a key comparison that uses `!=` only works if it is the same `Job.Key` instance. So I'll cast to `SafeCollector` and compare against `Job.Key` directly. That lets me drop the `DateFormatter` and `ContextHolder` imports.

The fragment that builds this callback gets similar cleanup at the same time, so it probably needs to compile together with these edits. A test should cover three things. First, no refresh starts when either date is null. Second, a mismatched non-Job element yields `Integer.MIN_VALUE` while a matching one increments the accumulator. Third, the `Job.Key` element takes the separate else path and is not flagged as a mismatch.